In MainActivity, the three TextViews that echo the slider values are named textView1, textView2 and textView3. Those names say nothing about what they show. They also look like the layout ids, but they point at different ones: textView1 is bound to R.id.textView2, textView2 to R.id.textView4, and textView3 to R.id.textView13. When reading the seekbar handlers, it is easy to update the wrong label or to assume a field matches the id of the same name. I want these fields renamed so each one clearly tells which value it displays: concrete grade, water–cement ratio or zone. Behaviour stays exactly the same.

Today initializeVariables binds three TextViews with findViewById. The field textView1 holds R.id.textView2, textView2 holds R.id.textView4, and textView3 holds R.id.textView13. Other fields, such as textView8, textView9 and textView11, happen to match their ids. That makes the mismatched three look as if they match too, which is misleading. In setUpGradeCal, textView1 shows the grade, which is the progress times 5 plus 10, and the listener updates it on onStopTrackingTouch. In setUpWaterCementCal, textView2 shows the ratio, which is 0.40 plus progress times 0.05, formatted through sf2. In selectZone, textView3 shows the zone, which is progress plus 1.

The cause is naming alone. The fields were numbered instead of being named after what they mean. Those numbers collide with unrelated layout ids, so anyone cross-referencing the XML gets confused.

One option is to rename the layout ids so that they line up with the field names. I'd rather not touch the layout. Renaming ids ripples into the XML and possibly other references, and a matching number still tells the reader nothing. Naming the fields by meaning solves the real problem. So I'll rename them to textGrade, textRatio and textZone and leave the R.id references exactly as they are. The remaining textView8, textView9, textView11 and textView18 already line up with their ids. I'll leave them for now to keep this change small.

The rename has to reach every use. That covers the field declaration line, the three findViewById assignments, the initial setText calls, and each onStopTrackingTouch handler in setUpGradeCal, setUpWaterCementCal and selectZone. These fields are private, so nothing outside the class can reference them. A compile will catch any reference I miss. One thing to watch: the old name textView2 is also an id name, R.id.textView2. I need to rename only the field and keep the id string. Otherwise textGrade would end up bound to the wrong view.

No logic changes, so there are no new edge cases. The arithmetic, the sf2 formatting, the progress defaults of 10, 0.40 and 1, and the side effects in the handlers all stay identical. Those side effects are setting sizeConcrete, waterCementRatio and zoneNumber, and toggling notification, textView11 and spinner1 visibility.

A check should confirm that each label still shows the right value at startup and after a drag ends. The grade label should show the slider position times 5 plus 10. The ratio label should show 0.40 plus 0.05 per step, in sf2 format. The zone label should show the position plus 1. Each label should also keep its layout position, which proves the ids were not swapped during the rename.